Several accessors on the presentation model and the system sheet have names that mislead readers. A method named like a boolean check actually returns the image library. A "shadow offset" getter actually returns the current view mode. The batch flag on the sheet is set under different names in different places. Callers should read as what they do, and behaviour must stay exactly the same.

The slide view calls `isShadowed()` on the `PresentationModel`, which hands back an `ImageLib` that then goes to `DocumentRegistry`. It calls `getShadowOffset()` and compares it with 0 to decide a view-mode question. Elsewhere in PUtilities, the same getter is compared with 5, which the comments there call master view, and the result is stored as `SrcViewIndex`. So the value is clearly a view mode, not an offset. The replace/paint cycle turns batching on the system sheet on and off through `setBatchUpdate`. PUtilities and PresentationView do the same thing with `setBusy`, so one flag goes by two names.

I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use. The new names are `getImageLib()`, `getViewMode()` and `setBatching()`, and every caller has to move with them. That includes PUtilities, PresentationView and the model itself, plus probably more callers that still need a look.

Nothing about control flow changes. The try/finally around the paint cycle must still reset batching, including on the early return when `getSpanX()` is null. A test should pin three things. The view-mode check returns true only for mode 0. Batching is off again after both the early-return path and the normal path. The registered image library is the model's own.